AppComponents does not line up with the library types it actually works with. It imports helpers from a scatter of ad hoc packages whose names say little about their role. The card method is called setCardRadius, yet the value it stores is the card's maximum elevation. The JSON, byte-copy and database-helper methods also carry names that differ from the interfaces they serve. This makes the class hard to read, and the shadow-padding math easy to feed in the wrong order. I want the class's types, members and method names to describe what each piece really is, with behaviour unchanged.

AppComponents implements a long list of roles at once: a Glide file opener and model loader factory, a Firebase encoder configurator, an ML Kit component factory, a Lottie value parser, a byte-range copier, a tab indicator interpolator and more. Several of those roles come from packages named bytes, carddrawables, cards, entries, factories, functions, indicators, parsers, references, services, sqlite and tabs. One of the supertypes is spelled com.google.android.gms.internal.clearcut.n_2, an unclear name that tells a reader nothing. I want each supertype and helper to carry the name of the thing it represents: RoundRectDrawable for the card background, FrameworkSQLiteDatabase and DBRefHolder for the database helper cache, TabView for the tab content view, ValueParser for the Lottie parser, ByteArrayCopier, TabIndicatorInterpolator and ClearcutRole.

The card method is where the naming actively misleads. setCardRadius writes its float argument into cardDrawable.radius. Its branches and the later padding call treat that value as the elevation that drives the shadow size. In the drawable's terms, that float is the padding field, which holds the maximum elevation. The boolean that reads elevationAffectsPadding is really preventCornerOverlap, and it maps to insetForRadius. useCompatPadding maps to insetForPadding. So I rename the method to setMaxElevation and read the host through CardViewDelegate's cardBackground and preventCornerOverlap. The update-only-when-changed guard compares exactly those three fields.

The compat-padding branch needs care with argument order. Today it passes (cornerRadius, shadowMultiplier, flag) to ShadowPadding. The calculateHorizontalPadding and calculateVerticalPadding methods take (maxShadowSize, cornerRadius, addPaddingForCorners). I read elevation from the drawable's padding and radius from its radius, and pass them in that order with preventCornerOverlap. The ceil rounding stays, so the integer padding is never below the fractional value. When useCompatPadding is false, setShadowPadding(0, 0, 0, 0) is still called.

The other methods keep their behaviour and take the interface method names. copyBytes becomes copyFrom and still returns a fresh array of source[offset, offset + length). scaleByFactor becomes parse and still multiplies the read float by scale, now read through JsonUtils.valueFromObject. getOrCreateHelper reads refHolder.db rather than casting refHolder.value. It builds a new FrameworkSQLiteDatabase only when the cached one is null or wraps a different SQLiteDatabase, and stores it back. onFailure reads MobileVisionBase.logger instead of the field I; it still logs at level 6 only when canLog allows it. create returns MlKitContextComponent for the Context from the container. The tab branch checks for TabView and keeps the same full-width rule.

Other code moves with this. AppHelpers implements the same ValueParser, so its readColor becomes parse. Its setViewVisibility is really setTransitionVisibility, and its other odd supertypes get clear names too. Callers of setCardRadius, copyBytes and scaleByFactor elsewhere probably need updating; I still need to search for them. The removed imports mean ValueMapper, InstanceFactory and TextEntry must resolve from the class's own package, and I should confirm that for each.

A test should pin down the card logic. A second call with identical elevation, compat padding and corner overlap does not touch the drawable. With compat padding off, the shadow padding is all zeros. With it on, the padding math receives elevation first and radius second. I also want tests that copyFrom with offset 2 and length 3 returns bytes 2 to 4, and that an out-of-range request still throws. parse with 2.5 and scale 4 should give 10.0. getOrCreateHelper should return the same wrapper for the same database and a new one when the database changes.